When a visitor enters a pre-approval code and the pre-approved vehicle is flagged as expired, the visit that gets created shows the vehicle as not expired. Gate staff need the visit to keep the expired flag, together with the registration, so that a lapsed vehicle licence is still visible once the visit exists.

Today the Vehicle snapshot constructor reads license, vin and colour from the data but never reads isExpired. The field's own comment says a vehicle built from a snapshot always keeps false. So when the pre-approval's vehicle is read and carried into the visit, the expired flag falls back to the default false. The fix is to have the snapshot constructor read isExpired through ModelHelper.getBoolean, the same way it reads the other fields. That is better than copying the flag separately in the visit flow, because every place that builds a Vehicle from a snapshot then gets the value. The field comment also needs rewording.

One edge case is a snapshot that has no isExpired key. I still need to check what getBoolean returns then, and whether that keeps the false default or gives null.

The test in VisitFlowTest seeds a pre-approval and writes the vehicle registration "CA654321" and isExpired true under it. It then enters code "2718" and asserts that the single complexVisits child has both values under visits/<id>/vehicle.